The payment success screen's message handler and price display are harder to read than they need to be. In the discount branch, the value read from DiscountConfig.discountRate sits in a local called discountType, which makes the zero check look like a mode switch on a type field rather than a test on the rate. The JSON handling cases also create throwaway string locals, and the plain price line carries a cast that adds nothing. I want this tidied so the code says what it means, with exactly the same text shown to users for every price and discount case.

Right now the handler cases 2004, 2011 and 2028 each cast msg.obj to a String, store it in a local (str in two places, result in the third), and pass that straight to new JSONObject. The local is used nowhere else, so I can pass the cast expression directly. In case 2028 this also stops the name result from meaning a String there while the other cases use result for the parsed JSONObject. The JSONException handling stays as it is.

The bigger readability problem is in the price display. When DiscountConfig.discountEnabled is true, the code copies DiscountConfig.discountRate into discountType. The comment beside it explains that a rate of 0 selects the fixed amount off and any other value is a percentage, so the local really holds a rate that also serves as the mode signal. Renaming it to discountRate makes both the == 0 test and the (discountRate / 100.0) * amount formula match the comment. I am not adding a separate mode field, because the config only provides the rate and the fixed-off path already uses DiscountConfig.discountAmount. Reworking that config belongs in another change.

In the non-discount branch, (double) AppState.payInfo.getAmount() / 100.0 already divides by a double literal, so the cast changes nothing and can go. The string concatenation stays as it is, including "￥" with no space in this branch. Nothing else in this file needs to change. Nearby files are getting similar local-name cleanups. A test should pin the displayed strings: 1000 with a rate of 80 shows "￥ 8.0", 1000 minus a fixed 200 shows "￥ 8.0", and the non-discount path shows amount / 100.0 exactly as before.